DispatchTask does its null checks, equality checks and string concatenation through a project-local helper class, `checks.Checks`. The rest of the code base uses Kotlin's standard runtime intrinsics for the same work. Because of the local helper, this file depends on a duplicate utility that we want to remove. Its calls also behave and report failures a little differently from everywhere else. Please move DispatchTask onto the standard Kotlin runtime equivalents. Diagnostic messages, comparison results and built request paths must stay exactly as they are now.

DispatchTask uses `checks.Checks` in several places. In the instrument-report path it checks the result of `String.format("%s/instruments", ...)` with `checkExpressionNotNull`. In the crop/adjust logic it compares `adjusted` with `compared` using `areEqual`, and if they are equal the existing result object is returned unchanged. It builds the cloudbridge settings request path with `concat(Sdk.applicationId(), "/cloudbridge_settings")`. In the error-report loop it checks the array from `reportDir.listFiles(...)`, each `file` parameter, and `file.getName()`.

The helper has a Kotlin runtime counterpart for each of these. `Intrinsics.checkNotNullExpressionValue` covers the expression checks. `Intrinsics.checkNotNullParameter` covers the parameter check. `Intrinsics.areEqual` is null-tolerant equality, which is what the adjust comparison needs. `Intrinsics.stringPlus` covers the null-tolerant concatenation. I am swapping each call for its counterpart one for one and keeping every message string exactly as written, including the long multi-line one for `listFiles`. That way failure messages read the same apart from the exception type the runtime chooses. I'm not rewriting these spots as plain Java: a `!= null` test, `Objects.equals`, or string `+`. That would scatter behaviour decisions across the file. The intrinsics follow the same convention as other Kotlin-derived code, so I add a single import of `kotlin.jvm.internal.Intrinsics` and leave `checks.Checks` out of this file.

There are edge cases to keep in mind. `areEqual` has to treat two nulls as equal and a null compared with a non-null as unequal. Otherwise the "return unchanged" branch in the adjust code would change its behaviour. `stringPlus` with a null application id should produce "null/cloudbridge_settings" rather than throw. I expect the old `concat` did the same, but I still need to check that. The parameter check on `file` should almost never fire, since `listFiles` does not put null entries in the array it returns. Still, a null array entry should keep producing a clear message that names "file". The exception thrown on a null expression may differ between the old helper and the intrinsics. Any catch blocks around these paths should be looked at to make sure they don't rely on a specific exception type.

Beyond this file, the other users of `checks.Checks` need the same migration, and the build must have the Kotlin stdlib on the compile classpath so the import resolves. It probably already does. Once nothing references the helper class it can be deleted, but that is a separate step.

Tests should fix the settings request path to "<appId>/cloudbridge_settings" and the instruments graph path to "<appId>/instruments". They should also check that the adjust logic returns the same result object when the adjusted and compared values are equal, and a normalized one when they differ. Finally, they should confirm the error-report scan still builds `ErrorReport` entries with the right `fileName` for matching files in the report directory.